In my short video list, deleting a video can remove the wrong row. This happens if the list changes between the long press and the server confirming the delete, for example after a refresh or another delete. The row removed should always be the one for the video that was actually deleted.

Right now the long-press handler stores the adapter position on the item with setUiPos. When the smallVideoDelete result arrives, the callback calls mAdapter.remove(item.getUiPos()). That position is only a snapshot. If another deletion finishes first, or the list is refreshed or appended while the request is in flight, the saved index points at a different video, or past the end. The stale index is the cause. I'll look the item up in the adapter's current data with indexOf at callback time and remove that index instead.

If the item is no longer in the data, for instance because a refresh replaced it, I'll return and do nothing rather than refresh or remove blindly. The size check, where one row or fewer triggers onRefresh, stays as it is. I'll keep setUiPos, since other code may still read it, and adjust its comment. indexOf relies on ShortVideo equality, which is probably identity or id-based; that needs a look. A test should delete two items in quick succession and confirm the right rows disappear.